The enum for hero or unit kinds in the network messages is now called CharacterType, not UnitClass. ItemSourceFinder still imports and uses the old name when it works out which chests can yield a hero's stone, so it no longer compiles. It needs to follow the rename so stone sources resolve again.

In ItemSourceFinder, items in the STONE category take their hero through ItemStats.getUnitTypeOfItem. That hero is then checked against ChestStats.getPossibleHeroes for the GOLD and SILVER chest types. The local is typed as UnitClass, and the import names that class too. ItemStats now returns CharacterType from getUnitTypeOfItem and getHeroType. The message classes, such as CampaignAttack's heroes list, also read CharacterType. So this file is out of step, and both the assignment and the import break.

The fix is narrow: swap the import and the local variable's declared type. The contains checks then compare CharacterType values. That works only if getPossibleHeroes also returns a collection of CharacterType, which probably happens elsewhere in the rename and still needs checking, because a leftover UnitClass collection would compile fine yet never match. I keep the variable name unitType to keep the edit small. A test should check that a known stone still reports gold or silver chest sources as before.